The UDC calibration tests never cover a real calibrate-then-verify flow on a captured frame. I want a test where verification fails before any calibration, then UDC_CAL on FW1's frame stores its G mean and channel ratios, and a following UDC_VERI on the same scene passes.

The test class drives commands through `line.result(...)` and already checks that unsupported light temperatures and unknown UDC commands fail to initialize with the 801 module's A 10001 error. Nothing yet runs UDC_CAL and UDC_VERI together against the frame that FW1 captures, so the map round trip and the numbers it stores go unchecked. I am adding one test rather than extending the refusal test, because that one is about initialization errors, not results. The same arguments, FW1,0.95,1.05,5100,1,33, are used throughout, since 5100 K is the only supported temperature.

The test pins three steps. First, UDC_VERI with no stored map must return NG,H8021000900, the 802 module's EFS-file error H 10009. Second, UDC_CAL on the RGGB raw frame must give OK,510.0,0.998,1.0. The 510 is the scene's mean luma, about 118.5 from the 48..208 gradient less the chart's dots, scaled between black level 64 and 1023. Third, UDC_VERI again must return OK,100.0, because the G mean matches and the module and cell ids match the stored map. The order matters, so all three calls stay in one method.